Code that touches `AppCompatDelegateImpl` fields still uses single-letter names such as `i`, `j`, `t`, `u` and `z`. These say nothing about what the fields hold. Callers should use descriptive field names instead, so that the receiver registration and action-mode handling can be read and maintained.

In `z_2`, the broadcast receiver `y_2` is registered with the context reached through `((AppCompatDelegateImpl) this.b).i`. In `c()`, it is unregistered through the same field. The delegate's fields are being renamed to meaningful names: the context becomes `mContext`, and the window, action mode and sub-decor fields get similar names. Every reference to them has to follow. Here, both the register and the unregister call move to `mContext`. Nothing else in this class changes: the `IllegalArgumentException` is still swallowed, and `this.a` is still cleared afterwards.

The other option is to leave the short names and add comments. That keeps the cost of reading these classes high, so I am renaming the fields themselves. The rename has to be complete. The action-mode callback dispatcher and its doc comments get the same treatment. Any other file still using `.i` or the other old fields would fail to compile, so I still need to search the project for leftovers. There is no change in behaviour to test. A successful build is the check.